GyroscopeObserver cannot actually drive the panorama views. Nothing hooks it up to the device's gyroscope, nothing detaches it again, and its list of views is never created. There is also no way to choose how far the phone must tilt to scroll a panorama to its edge. Screens showing a PanoramaImageView need to start and stop tilt tracking with their lifecycle and set that tilt range.

Right now GyroscopeObserver implements SensorEventListener and keeps a views list, lastTimestamp, accumulatedX/Y and maxOffset. Nothing in the class registers it with a SensorManager, so it never gets events. The views field is declared but never initialised, so anything that adds a PanoramaImageView to it would probably hit a null list. maxOffset has no setter either, so the scroll range is stuck at its default.

I'll initialise views to an empty LinkedList and add a setter that stores the maximum tilt in radians into maxOffset. I'll add register(Context), which looks up the SensorManager, asks for the default TYPE_GYROSCOPE sensor and registers this observer at SENSOR_DELAY_FASTEST. Devices without a gyroscope return null here, so I only register when a sensor exists. register also resets lastTimestamp and the accumulated angles, so a new session doesn't continue from an old offset. I'll add unregister(), which does nothing if the observer was never registered and clears the manager reference so calling it twice is harmless. The activities that host panorama views probably need to call register in onResume and unregister in onPause; I still need to check those. A test should check that register on a device with no gyroscope doesn't crash, that a repeated unregister is a no-op, and that the accumulated offsets are zero after registering again.